MenuGroupHolder's field names do not match their use. textSize holds an image dimension, menuView is vague, and the static RequestOptions call n0 is unreadable. The names should say what each value is, in line with the clearer naming other holders and binders are moving to.

The holder keeps a MenuGroupOneView, the Activity, two ints and an ImageRequestOptions. The constructor sets iconSize to dp2px(24) and copies it into textSize. It then builds a ColorTint from skin_MGMainIconColor and passes it to RequestOptions.n0. That second int is really the image's height, equal to its width, so "textSize" misleads anyone who reads it. The name n0 is unclear on its own. Given a ColorTint transformation, it is a bitmap transform.

I'll rename the fields to view, imageWidth, imageHeight and imageOptions, and call bitmapTransform. I'm renaming rather than merging the two ints into one size, so callers that read width and height separately keep the same shape. Values stay the same: both are dp2px(24.0F), and the tint is still resolved once from the activity. Whoever reads menuView, iconSize, textSize or requestOptions elsewhere probably needs updating, and that still needs checking. The comment about text size and the discarded return value of bitmapTransform also need a separate look. A test should confirm that imageWidth equals imageHeight at the 24dp pixel value.